The real-time speech transcription model doesn't compile against the okhttp and Gson libraries the project uses. The code that builds the signed websocket address calls HttpUrl members by short, unclear names that don't resolve. The helpers that read the "ws"/"cw" arrays of a recognition response store Gson's list in a variable of the wrong type. The other speech and chat models that build the same kind of signed address have the same problem. I want these classes to build cleanly and to produce the same wss address, with its authorization, date and host query values, so transcription can connect again.

Today the method that builds the connection address signs the request and Base64-encodes the authorization string. It swaps wss for https so okhttp's HttpUrl will accept the host URL. It then calls HttpUrl.h, .f(), .a(...) and .b(), reads a field .i, and swaps https back to wss. The null check on the parsed base URL throws "Invalid base URL". None of those short member names belong to okhttp's documented HttpUrl API, so the class probably fails to compile against the library we link. The response parsers have a separate problem. JsonArray.asList() returns a java.util.List, and assigning that to ArrayList<JsonElement> is a type error.

The fix that keeps behaviour intact is to call the public okhttp methods that do these jobs. HttpUrl.parse returns null on bad input, so the existing null check still applies. After that come newBuilder(), addQueryParameter for authorization, date and host, then build() and toString(). For the parsers, I'll declare the locals as java.util.List rather than copying the result into a new ArrayList, since nothing mutates or indexes them beyond iteration. Changing only the declared type is the smallest correct step.

Some edge cases need care. addQueryParameter percent-encodes its values, and the Base64 authorization can contain characters like + / =, so the server will see encoded forms. That is the standard way to send them. toString() on the built HttpUrl gives the full URL, so the final https→wss replace still works on the scheme prefix. The parsers keep their current rules: skip when "ws" or "cw" is absent, and read "language" or "w" only when present.

The same substitution is needed wherever this pattern is repeated. The other chat-model classes build the same signed URL, and one of them also builds a Request and opens a websocket with short names; those become url(), build() and newWebSocket(). Other call sites probably still need a look. A test should fix the key, secret and date, then check that the result starts with wss://, keeps the path, and carries the three query parameters with encoded values. It should also feed a nested ws/cw response and assert the concatenated text and the detected language, plus an empty result when "ws" is missing.